When a viewer in a live room tries to send a gift without enough coins, the gift panel currently opens a second recharge-offer dialog on top of itself. The wanted behaviour is a short toast, "余额不足，请充值", asking them to recharge, and no extra dialog. No gift should be sent and the coin balance should stay as it was. The test for this case should check that behaviour.

Today the insufficient-coins test for SendGiftDialog sends the first gift with the fan holding 5 coins. It waits until ShadowDialog reports a latest dialog other than the gift dialog, then checks that this new dialog is a different, showing dialog. It also checks that the fan still has 5 coins and that sentGifts is empty. The product behaviour is moving from a recharge-offer dialog to a toast, so the test has to stop looking for a dialog and instead pin the message "余额不足，请充值".

I'll switch the wait to ShadowToast.getTextOfLatestToast() equalling that exact text, then assert it again outright. That way a timeout shows up as a clear assertion failure rather than only a stalled await. The coin and sentGifts checks stay, since the point is still that nothing is charged or sent. The test no longer needs the returned dialog, so sendFirstGift() is called for its side effect only. The ShadowDialog, Dialog, assertNotSame and assertTrue imports go away, and I rename the test to say "ask for" rather than "offer". The dialog code itself probably needs a matching change to show the toast instead of the offer dialog, and that still needs a look.